SeekBarUnit keeps a bidirectional flag and exposes isBidirectional(), but the only real effect of the setting is whether the default-value mark is visible. The stored flag and its getter are dead weight. The class should drop them and keep only the visible behaviour, which should be documented.

Right now SeekBarUnit stores `bidirectional` in the constructor and again in setBidirectional(), and exposes it through isBidirectional(). The only thing the value actually drives is setDefaultMarkVisible(), which is called right next to each assignment. The field is probably never read anywhere else, so the state lives in two places: the field and the mark's visibility. Those two could drift apart if anyone ever toggled the mark directly. I still need to search the project for callers of isBidirectional() before I remove it. Any caller would have to read the mark's state or be rewritten.

I'll delete the field, the assignments and the getter. I'll keep setBidirectional() as a thin wrapper and give it a short doc comment saying a two-way slider shows its default (middle) mark. I'm keeping the setter rather than inlining setDefaultMarkVisible() at call sites because the name states intent. The constructor still calls setDefaultMarkVisible(bidirectional), so the initial state doesn't change. A test should check that setBidirectional(true/false) toggles the visibility of defaultMark.